The web view activity class Html95943 is hard to read because almost every resource reference and several support-library calls are written with long fully qualified names, such as the app's full package before R, ThemeUtils, and the support-library ContextCompat, MenuItemCompat and AlertDialog. The same class already imports other types and uses them by short name, so the style is inconsistent. I want the file to use short, imported names throughout so it is easier to read, review and maintain. Behavior must not change at all.

Right now the class mixes two styles. Most framework types are imported and used by simple name: Build, Bundle, ActivityCompat, Menu, MenuItem and KeyEvent. But resource lookups are spelled out in full, as in com.elmezo.Baqarasudaysibedon.R.string.Html95943_activity_title, R.id.webView1, R.layout.webview_main and R.menu.webview_options_menu. So are ThemeUtils.getThemeId, the support-library MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and android.support.v7.app.AlertDialog.Builder. There are even places that write android.os.Build.VERSION.SDK_INT and @TargetApi(android.os.Build.VERSION_CODES.N) even though android.os.Build is already imported. Nothing is broken. The code is just noisy, and the long lines in the link-handling branches are hard to scan.

The fix is purely cosmetic. I add imports for ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog, then replace each qualified use with its simple name. For R and ThemeUtils I add no imports. The simple names should resolve because this class probably lives in the com.elmezo.Baqarasudaysibedon package itself. If it does not, the compiler will say so at once and I add the two imports. The Build references just drop the redundant prefix, since the import is already there.

One thing has to stay qualified on purpose: android.R.string.ok and android.R.string.cancel in the location-permission dialog. Once the app's R is used by simple name, writing R.string.ok would point at the app's resources instead of the platform's. That would fail to compile or pick up the wrong string. So those two stay as android.R.

I need to check for name clashes before adding imports. If the file also imports android.app.AlertDialog, or uses the platform AlertDialog anywhere, importing the v7 AlertDialog would conflict or silently change which class is built. The same goes for any other class named R, ThemeUtils, ContextCompat or MenuItemCompat that is already imported or sits in the same package. I'll scan the full import block and the class body for these before finishing.

The switch in onOptionsItemSelected uses case R.id.refresh. That needs the field to be a compile-time constant. Switching from the qualified to the simple name does not change this, because it is the same field, and it already compiled as a case label. So nothing new is at stake there. No other file needs to change, since no signatures, resources or public members are touched.

A test has little to add beyond a clean compile, because the bytecode should be the same. If anything, I would check these paths still behave as before:
- The title and the initial URL come from the same string resources.
- The refresh item expands while a page is loading and collapses in onPageFinished.
- The geolocation prompt still checks both location permissions.
- The permission dialog still shows the platform OK and Cancel labels.
- The no-connection dialog still appears only while the activity is resumed and not finishing.